In the footprints screen, two methods use parameter names that break the project's Java naming style and mislead readers. The delete-request helper takes `mIDs`, whose `m` prefix suggests a member field although it is only an argument, plus a snake_case `fav_type`. The edit-mode toggle also takes a snake_case `fav_type`. The parameters and the doc comment that refers to them should use ordinary lower camelCase names, so the code reads consistently with the rest of the class. Behaviour must not change: the same request is sent, the same callback is used, and the same tabs are toggled and refreshed.

Two methods in `FootPrintsActivity` carry awkward parameter names. `deleteSelected(String mIDs, final int fav_type)` builds an `ApiMessages.LiveRequest`. It sets its type to `String.valueOf(fav_type)` and its ids to `mIDs`, sends it to `AppConfig.deleteHistoryUrl` through `HttpRequest2`, and registers a `FootPrintDeleteCallback` that receives the same `fav_type`. `toggleEditMode(String fav_type)` reads the delete label to decide which way to switch. It then branches on `fav_type` being "1" for the course tab or "2" for the theme tab, and at the end pushes the scratch list back to the matching adapter. The snake_case names clash with the camelCase used everywhere else in the class, such as `courseItems`, `deleteTextView` and `themeKeptItems`. The `m` prefix on `mIDs` wrongly marks a local argument as a member field.

The fix is a plain rename. `mIDs` becomes `ids` and `fav_type` becomes `favType` in both methods, and every use inside the bodies changes to match. The doc comment on `deleteSelected` names the parameter, so it has to say `favType` as well, or it will point at something that no longer exists. I will keep the `final` modifier on the int parameter exactly as it is. Renaming is a purely local edit. Java callers pass these arguments by position, so no call site anywhere needs to change. That keeps the change confined to this file.

I could take this further. I could turn the string "1"/"2" values in `toggleEditMode` into constants or an enum, or make the two methods agree on one type for the favourite kind, since one takes an int and the other a String. I am not doing that here. Those are behavioural or signature changes that would touch callers, and the aim is a rename that cannot alter what runs. I also notice that the doc comment describes 0 for courses and 1 for themes, while `toggleEditMode` treats "1" as courses and "2" as themes. I am leaving that wording as it is. Which values callers actually pass into `deleteSelected` still needs a look on its own.

The one real risk in a rename is capture or shadowing. If the class already has a field called `ids` or `favType`, the new parameter would hide it inside these methods. That is harmless only if the bodies never meant to reach the field. Within the shown bodies every reference is to the parameter, but I should still check the class for fields with those names so that no future reader is confused. The anonymous-free callback construction passes the value to a constructor, so there is no capture issue from the `final` change either, because `final` stays.

For tests, the behaviour to pin down is unchanged output. `deleteSelected` should send a request whose type equals the string form of the given int and whose ids equal the given string, with a delete callback built from the same int. `toggleEditMode` with "1" should flip only the course fragment's pull state, right-view width, click behaviour and item editing flags. With "2" it should do the same for the theme fragment only. A compile of the whole project confirms no caller depended on the old names.